The presenter's paging code is harder to read than it should be. initPage builds a request object it never uses. loadMoreSuggestions calls its argument "position" but sends it as the "index" field. This is a cleanup and must not change behaviour.

In initPage a local UseCase.RequestValues named req is created and then ignored. The banner fetch passes a fresh new UseCase.RequestValues() inline, and the goods request presumably does the same. The local only makes a reader wonder whether it was meant to carry parameters. In loadMoreSuggestions, the comment says the value comes from the list control's load-more callback and is sent as given under the "index" key. Yet the parameter is named position, which suggests a row position that might need converting. I want to drop the dead local and rename the parameter to index so the name matches the field it fills.

I am not changing any values. The "index" and "pageSize" keys stay, and so does Constants.PAGE_SIZE. The private method's callers need no edits for a parameter rename. I am not adding tests. If one is wanted, it should pin down that the load-more callback's value arrives unchanged as the "index" request field.